In the Notes fragment, the field that records whether a notes fetch has finished is named `noteWritten`. The name suggests a note was written, which misleads anyone reading the resume logic. It should be renamed to describe what it actually tracks, with behaviour unchanged.

The boolean is set to true at the end of the GetNotes task's post-execute step, right after `populateNotes(jsonObject)`. That happens even when the fetch returned null. `onResume` reads it together with `getNotes.isCancelled()` to decide whether to start a new GetNotes. So the flag means "a fetch has completed, successfully or not". It has nothing to do with writing a note. The comments already say this, but the name `noteWritten` contradicts them and invites someone to set it from a note-creation path later.

I'm renaming it to `notesLoaded` at its declaration, its single assignment, and its check in `onResume`, and leaving the condition and the comments as they are. Since this is a private field, the rename stays within this class, and the resume behaviour stays identical. No test needs to change. An existing one, if any, would still confirm that a resume after a completed fetch does not reload.